The Lotomania result screen no longer matches the shared game-result base and utility packages. The base activity now exposes the game and content layout as properties, and the formatting and game helpers have moved and been renamed. The screen should compile against the new layout and still show the sorted dozens in rows of five.

Today LotomaniaResultActivity overrides getGame() and getContentLayout() as functions. It imports CurrencyFormat and GameUtils from a util package and fills its ball grid through GameUtils.dozensOf(game). GameResultActivity now declares game and contentLayout as overridable vals, which the Duplasena screen already overrides. So the function overrides here probably no longer override anything. CurrencyFormat now lives under format and GameUtils under proto.util, and the helper that returns the dozens for the grid is now sortedDozens. I want to match what the sibling screens (Lotofacil, Mais Milionária, Lotogol, Mega-Sena, Duplasena) are switching to, rather than keep a local shim. That keeps every result activity on one contract.

The five-per-row loop, the null/current-contest guard in bindContent and the second winners table stay as they are. Only the dozen source changes. I should check that sortedDozens returns the same element type with a dozen field and the same nullability, since the call chain is ?.forEachIndexed. Otherwise the build breaks or the balls show up in a different order. A test should confirm that the screen inflates activity_game_lotomania_result, reports LOTOMANIA as its game, and draws the dozens in sorted order.